The history list fragment is hard to read and maintain because its null checks, late-init guards and background load go through short helper names such as b_2.k, b_2.H, w3.c_2.m and j0_2.a, whose meaning is unclear. Nobody can tell at a glance which check is a parameter check, which is an uninitialized-property error, or which dispatcher runs the page load. The fragment should use the standard, named Kotlin runtime and coroutine APIs so it reads clearly, in line with the neighbouring loader and timer classes. Behaviour must not change.

Right now the fragment guards its inputs and late-initialised fields through opaque calls. b_2.k checks the inflater and view parameters, b_2.j checks binding.root, and b_2.H is followed by a throw null whenever listData or binding is still unset. When loadedTime differs from requestTime, the load is started with w3.c_2.m(b_2.a(j0_2.a), null, new HistoryPageLoader(this, refresh, null), 3). The comment above it says this launch runs in the background and is not awaited. None of these names says what it does, so every reader has to look them up.

I'm mapping each call to its named counterpart. Parameter checks become Intrinsics.checkNotNullParameter. The binding.root check becomes Intrinsics.checkNotNullExpressionValue. The unset-field guards become Intrinsics.throwUninitializedPropertyAccessException, and I keep the following throw null so the compiler still treats the branch as terminating. The argument strings ("inflater", "view", "binding.root", "listData", "binding") stay exactly as they are. This matches what HistoryListLoader and TimerTask2 are moving to, so the package ends up consistent.

The launch needs the most care. The old call passed null and a trailing 3. I read that as the usual default-argument form: context and start both left at their defaults. So I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), because j0_2.a is probably the IO dispatcher, and I should confirm that before relying on it. I could have kept a helper that hides the default mask, but writing the real arguments is the whole point. The job is still fire-and-forget and still gets a fresh scope on each load. I'm not changing lifecycle handling here, so the load-once guard on loadedTime and requestTime stays exactly where it is.

This touches HistoryPageLoader. Today it is built with a third continuation argument of null. It has to take just the fragment and the refresh flag and expose a suspending entry point that the launch lambda calls with its continuation. I need to update that class and check that it still finishes the refresh. The sibling HistoryListLoader does that by calling setRefreshing(false) through binding.swipeRefresh, and HistoryPageLoader probably needs to do the same. Any other caller of HistoryPageLoader's old constructor also needs a look.

A test should pin down four things. The first load runs exactly once per requestTime: a second call with unchanged times must not start another job. A pull-to-refresh does start a new job and ends with the spinner off. onCreateView and onViewCreated still reject a null inflater or view. Touching binding or listData before they are set still fails with an uninitialized-property error naming that field.